The sign-in callback stub decodes incoming transaction arguments (connection results, statuses, accounts and sign-in responses) through a project-local parcel helper instead of the parcel-reading routine the Play services library already ships. That leaves two readers that must agree on the same wire format. The stub should decode its arguments exactly as the library itself does, so the callback sees what the library expects. The local helper should then be left with fewer users and can ideally be dropped.

Today each transaction code in the switch reads its arguments with ParcelableHelper.readParcelable(data, SomeType.CREATOR), which returns the right type without a cast. Code 3 reads a ConnectionResult and then a zaa. Codes 4 and 6 read a single Status. Code 7 reads a Status followed by a GoogleSignInAccount. Code 9 reads a zag. Only code 8 hands its value on, passing a zak to onSignInResponse. The other values are read and thrown away, but the reads still matter: a Parcel is consumed in order, so each argument has to be pulled off in sequence.

I want to switch every read to the library's static reader zac.zaa from com.google.android.gms.internal.base. Its name is unclear, but it takes the same parcel and creator pair, so the call sites barely change. It probably returns a plain Parcelable, so each result needs an explicit cast to its target type, including the zak passed to onSignInResponse. I could instead keep the local helper and make it forward to zac.zaa, but that keeps a layer that does nothing. Calling the library directly keeps the null-marker handling in one place. The order and number of reads per code stay as they are, and the ParcelableHelper import goes away. Whether ParcelableHelper still has other callers, or can be deleted, still needs a look across the project.

A test should build parcels for each code and check two cases. With the presence marker set, the value is built from its creator. With the marker clear, the value comes back null. For code 8, onSignInResponse should receive the decoded zak, or null. For codes 3 and 7, the second value should come out intact after the first is read.